In the test video metadata setup, the video track lookup runs a second full search over the tracks' handler types, even though those types have already been gathered into a list just above. Look up the "vide" track from that existing list so the handler is read only once. Behavior stays the same.

Right now `handlers` is built by mapping every `TrackBox` to `mediaBox.handlerBox.handlerType`. The next line then walks `tracks` again with `firstOrNull`, reading that same chain for each track, to find the first "vide" track and take its `trackHeaderBox`. That is repeated work. It also means the same predicate lives in two places, and they could drift apart if one is ever edited without the other.

I plan to reuse `handlers`. `indexOf("vide")` gives the position of the first video handler, and `tracks.getOrNull` at that index returns the matching track. `handlers` is a one-to-one map of `tracks`, so the indices line up and the "first match" meaning is kept. When no track is video, `indexOf` returns -1, `getOrNull(-1)` returns null, and `video` is null just as before. The mimetype choice then still falls back to "audio/mp4". A test should cover a file with a video track, an audio-only file, and a file where video is not the first track.